The orientation toggle handler in the all_history screen copies two static symbols into local variables called formName and orientationProperty and only ever uses those copies. This indirection makes a short method harder to read. It also hides which form and which property are being read and written. The handler should refer to the shared symbols directly, and the button should keep toggling between portrait and landscape exactly as before.

In orientation_btn$Click, allHistorySym and screenOrientationSym are assigned to the locals formName and orientationProperty. Those locals then feed two get$Mnproperty reads and the final setAndCoerceProperty$Ex call. If the current orientation equals Landscape, it switches to Portrait. If it equals Portrait, it switches to Landscape. Otherwise it returns Values.empty without setting anything. The locals are never reassigned, so they are only aliases. I'll drop them and pass the static symbols straight into each call. That way a reader sees at each call site which form and property are involved.

I considered hoisting the property read into one local so it isn't fetched twice. That would change when the second read happens, though, and I want this to be a pure readability cleanup with no behaviour change. So I'm leaving the two reads as they are. The comparison positions, the "=" operator strings, the textSym argument and the Values.empty fallback stay as they are. A test should check that one click flips Landscape to Portrait and another flips Portrait to Landscape. It should also check that any other orientation value leaves the property untouched and returns the empty value.